The static helper methods at the bottom of SelfNativeAdapter take their adapter instance under a single-letter parameter name, `a`. This makes the helpers harder to read and search, and it does not match the other adapters being tidied at the same time. The helpers should name the instance parameter descriptively. Callers and behaviour must stay exactly the same.

The static helpers in SelfNativeAdapter each take the adapter as a parameter named `a`. These are onLoadFailed, setBitmap, setImageUrl, setImageObject, getSlotConfig, onImageLoaded and onGifLoaded. Through it they report an error, set bitmap, imageUrl or the native view's image, return slotConfig, or mark the ad loaded and call callback.onAdLoaded with nativeView. onGifLoaded just delegates to onImageLoaded. The name `a` says nothing, and in onImageLoaded it appears three times on two lines, which is noisy. I'm giving the same treatment to SelfRewardAdapter (`f`) and MbNativeAdapter (`a`), so `adapter` becomes the common name across all three.

This is purely a rename of a method parameter. Signatures keep their types and order, and Java callers bind by position. So no call site elsewhere needs to change, and behaviour is identical. I'm keeping these as static helpers rather than turning them into instance methods, even though that might read more naturally. Whatever calls them probably relies on the static form, and changing that would widen the change beyond a readability fix. The other parameter names (`bitmap`, `url`, `image`) are already clear and don't collide with `adapter`. No new test is needed. The existing build and any tests that exercise image-load callbacks should pass unchanged, and that is the check that matters here.